GiftClubQrViewModel, like the other Hilt view models in the app, can't be resolved by Hilt's view model factory: its bindings go into plain class-keyed maps. Hilt never picks them up, so screens asking for it probably fail at runtime. It should register like any Hilt view model.

Right now GiftClubQrViewModel_HiltModules has two bindings. The abstract binds method puts the view model into a multibound map with @IntoMap and @LazyClassKey(GiftClubQrViewModel.class). The static provide method contributes true into a second map under the same key. Neither one carries a qualifier. Hilt's view model factory probably reads maps qualified with HiltViewModelMap for the providers and HiltViewModelMap.KeySet for the key set. Without those qualifiers, these entries land in unqualified maps the factory never reads. The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and to import the annotation from dagger.hilt.android.internal.lifecycle.

I'm keeping the existing map keys and not inventing my own qualifier, because the factory looks for these qualifiers specifically. Every other *_HiltModules class has the same gap, including Checkout, Main, Menu, Login and Favorite, so they all need the same two annotations. Some of them declare provide before binds, and that order doesn't matter. A test should check that Hilt's view model factory can create GiftClubQrViewModel at runtime.